The main screen's tests still carry internal job labels ("J24"–"J27") in the class comment and inside the push-message text the test sends. These labels mean nothing to anyone reading the tests and leak planning shorthand into test data and assertions. The tests should describe the main screen's behaviour in plain terms, with realistic message content, and still check the same behaviour.

MainActivityTest's class comment lists its duties as J24 deep links, J25 the version check, J26 push messages and J27 back twice to exit. The push test, aPushMessageIsToastedOnlyWhileMainIsInFront, broadcasts a JPushInterface.ACTION_MESSAGE_RECEIVED intent whose EXTRA_MESSAGE is "J26 会议". It then expects the toast "message : J26 会议\n", and after EXTRA_EXTRA is added, a toast with an "extras : {\"id\":\"7\"}\n" line as well. The "J26" prefix is a tracking label, not part of any realistic payload, so I drop it. The comment becomes a plain description of the four duties, and the message becomes just "会议".

The message text and the two expected toast strings have to change together. Otherwise the assertEquals checks against ShadowToast.getTextOfLatestToast() fail. The format itself stays as it is: the "message : " and "extras : " prefixes, the trailing newlines, and the id 7 extra. So the test still checks the same formatting. The part after main.pause() compares ShadowToast.shownToastCount(), so it does not depend on the text and needs no change. Other tests in this file and in other files may also carry job labels. I still need to look through them, so the wording stays consistent across the suite.